The recommended-goods adapter checks its holder and item arguments through `v.t.b.Intrinsics` and its cryptic method `e`. That is not the standard Kotlin runtime class, and it makes the code hard to read. The adapter should use the standard Kotlin intrinsics, with clearly named null checks, and behave the same as before.

Today `ShopRecommendAdapter.h` imports `Intrinsics` from `v.t.b` and calls `Intrinsics.e` on `baseViewHolder` and the item, passing "holder" and "item" as the parameter names. The intent is a non-null parameter check, but neither the package nor the method name says so. The adapters I'm touching across the goods and comment modules share this pattern, so I'm moving them all together to keep the codebase consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That is the standard runtime call for this check, so behaviour should stay the same: a null argument throws and names the parameter. I'll leave the rest of the bind method alone, including the name, the price tiers and the view lookups. I still need to confirm the Kotlin stdlib is on this module's classpath. Any other callers of `v.t.b.Intrinsics` in these modules need a look too. A test should check that a null holder or item fails with the parameter name, and that a normal record still binds the product name.